The upload config always returns fixed upload hosts and a fixed list of candidate ports. Because of that, uploads cannot be pointed at a test or local server without rebuilding. I want to be able to override the host and the ports at run time, while keeping today's values as the defaults.

Right now getUploadPort returns the literal "80,443,8080,14000". getPhotoUrl1, getPhotoUrl2 and getPhotoUrl3 each return their own hard-coded host. The only way to aim uploads somewhere else is to edit the code. System properties are the lightest override. They are already used elsewhere in the project, for example the HTTP proxy helper reads http.proxyHost and http.proxyPort. They need no new config plumbing, and System.getProperty with a default keeps the behaviour unchanged when nothing is set. I'm using "upload.port" for the comma-separated port string and a single "upload.host" for all three photo hosts.

With one shared key, setting it collapses the primary and both backup hosts onto the same server. For pointing at one test server that is what I want. The port property is passed through as-is, so a malformed value still needs checking wherever the string is parsed. A test should pin two things: with no properties set, the original strings come back; with the properties set, every getter returns the override.